ComposeActionLambda2 still carries code paths that nothing in the project uses. Kinds 1, 5 and 13, the default branch and the kind 13 constructor handle settings restore, a filtered list, navigation with a call-state flag, and copying avatar presets. No file creates the callback with those kinds, and none of the classes they name is used anywhere else. This dead code makes the dispatcher harder to read and keeps unused types tied to it. The goal is to drop it, leaving the remaining kinds working exactly as they do now.

Right now `invoke` reads `this.kind` and switches on it. Each branch casts the four captured slots and the argument to its own types. Kind 1 builds a new `ChatSettings` from a `BackupSettings`. It keeps the wallpaper only if the file still exists among the media files, falls back to `GlassMode.Auto` on an unknown glass mode name, and enables all twelve `ReminderKind` values when no tools are saved. Kind 5 adds a "filter" header to a `ViewScope` and then the rows. Kind 13 sets `callState2.value = true` and then calls `routeNavigator.navigateTo`. It has its own constructor, which puts the `CallState` into the fourth slot, not the first. The default branch treats its captures as an avatar picker. It closes the picker, and it starts a `PresetCopyTask` only if the current file name does not already start with "avatar-preset-<name>-".

None of these paths is reachable. No file builds the callback with kind 1, 5 or 13. No file calls the kind 13 constructor. The types these branches cast to (`BackupSettings`, `GlassMode`, `ReminderKind`, `StoreQuery`, `RouteNavigator`, `AvatarPicker`, `PresetCopyTask` and others) appear nowhere else. The class already drops kinds 0, 4, 8, 9, 10 and 12 and says so in a comment that points to the README. I follow that pattern: I remove the bodies and the constructor and leave one comment naming kinds 1, 5, 13 and the default, with a reference to the README's "Still listed" section. The other option is to keep these branches and stub out the missing types, but that only keeps alive code that nothing calls.

The default label has to stay, because the switch needs somewhere to end. It now simply returns `unit`. This changes behaviour for an unexpected kind: before, the default branch would fail on its casts, and now the call quietly returns `unit`. I accept that, because every kind that is actually constructed still has its own case. The avatar preset idea also goes away in another place: the kind 0 row in `ListItemContentLambda`, which drew the selectable preset cards, is removed at the same time. That keeps the picker's rendering and its click path consistent with each other.

Two shared locals need checking. Kind 5 assigned to `list`, and kind 13 read it. I still need to confirm that `list`, `unit` and the `first` to `fourth` temporaries declared before the switch are still used by the remaining cases. If any of them is no longer used, it should be removed or left harmless. The imports also need trimming once these branches are gone, for `Bundle`, `Map`, `Set`, `AssetManager` and the rest.

The remaining branches stay unchanged. Kind 3 still clears its three states and sets the flag to `Boolean.FALSE`. Kind 6 is untouched. The MCP branch still sends "tools/call" through `McpJsonRpc.buildRequest` and unwraps the payload. The other constructors keep their slot order. Only the constructor that swapped `CallState` into the fourth slot is removed. I should search for any call to a four-argument constructor with those parameter types. The build will also reveal one if it exists.

A test should cover the kinds that survive. Kind 3 should leave its three mutable values null, null and false and return `unit`. The MCP kind should still send a "tools/call" request with the next request id. An instance built with an unrecognised kind should return `unit` without throwing. Compiling the module with the unused types gone is the main check that nothing still reaches the removed branches.